The trade pair rank screen still imports the old network.ApiClient and builds its share link's language segment with ResourceUtils.getLanguagePath. It should use the same ApiClient and language lookup as the other view models, so the rank screen keeps building and its share URL stays consistent.

Right now TradePairRankViewModel imports network.ApiClient and, when it assembles shareUrl, fills the language part of the "www.exchange.example/%s/label/%s" string from ResourceUtils.getLanguagePath(context). The labelId goes in the second slot. Several other view models are moving to app.network2.ApiClient while keeping network.ApiErrorUtils. Language lookups elsewhere are moving to resource.ResourceUtils.getLanguage. This file needs to follow, or it will be left on a helper path that is going away.

The least disruptive fix is to swap the import and call ResourceUtils.getLanguage(context) for the domain segment. The format string and the labelId handling stay as they are. I still need to check that getLanguage returns a value in the same form the URL expects, for example whether it matches getLanguagePath's output for regional variants. A test should pin the exact shareUrl produced for a given language and labelId.